The view binders pass an explicit type argument on every castView call, such as RecyclerView, RelativeLayout or ProgressBar. That repeats the field's declared type and can drift from it. The binders should rely on each field's type to pick the cast, with binding behaviour left unchanged.

Right now each bind method calls finder.<X>castView(view, id, description), where X restates the type of the field being assigned, for example recyclerView, emptyView and progress. castView is generic in its return type, so Java can infer the target from the assignment to the field. The explicit argument adds nothing and only clutters the binders. It also means a field's type and the generic argument could disagree. I drop the type argument everywhere and leave the findRequiredView calls, ids and description strings as they are. The rect field needs no cast at all and stays a direct assignment.

The same edit goes across the other fragment binders in this set, including the ones that also attach DebouncingOnClickListener. In UserProfileFragment a comment says the type argument picks the cast target, so it has to say the field's type does instead. A view of the wrong class under an id should still fail at bind time. A test should assert that such a mismatch still throws during bind and that correct layouts bind every field.